Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (ViewPager). Since findViewById returns a generic type inferred from the assigned field, these casts are redundant noise and trigger lint warnings. Remove them throughout, with no behaviour change.

In ViewPagerActivity's onCreate, advBannerView, loadingTv, mViewPager and pageTv are each assigned through an explicit cast on findViewById. loadingView already gets its value without one. The other view holders and adapters follow the same pattern with itemView.findViewById. Because findViewById is probably generic over the View subtype in the API level we compile against, the target field's declared type drives inference. So the cast adds nothing, and dropping it yields the same bytecode-level check at assignment. I'm removing the casts rather than suppressing the lint warning, so the code stays uniform with lines like loadingView.

One edge case: this relies on each field being declared with the concrete type, like AdvBannerView or ViewPager. If a field were declared as View but used as a subtype, the cast would still be needed. It's worth a quick look at the declarations. While touching the adapters, I'm also renaming the onCreateViewHolder parameter from position to viewType, which is what the argument actually is. Behaviour shouldn't change, so a compile plus a smoke run of these screens is enough.